Several small callback classes, including StateSetter, read ComposeScreensKt.defaultThemeColors into a local variable that is never used. They then just set a state value. The dead read makes these setters look more involved than they are and confuses readers. The wanted outcome is clean callbacks that only do their real work.

In StateSetter, every branch of the switch declares an H.E_2 local named modifier from ComposeScreensKt.defaultThemeColors. Nothing reads it. This holds for both EmuInfo cases and the default String case. Each branch then calls state.setValue with the argument and returns unit. The same unused read sits in ToggleSetter, DismissAction and DownloadAction. One ToggleSetter comment already says the local is never used. I plan to delete the read everywhere rather than put the value to use, because nothing in these callbacks needs theme colors.

The one risk is whether reading defaultThemeColors has side effects. A static field read could trigger class initialization of ComposeScreensKt. That class is probably loaded already by the time these callbacks run, but I'll check its static initializer to confirm. The null-parameter checks and the order of setValue calls stay as they are. A test should pin down that each case still sets the expected value on the state and returns unit.